Several methods in GAHelper and GAHelperDp carry a stray "2" suffix: writeEvent2, getBaseContext2 and setRequestId2. No unsuffixed counterparts sit beside them, so the suffix only makes readers wonder whether an older or alternate variant exists. These methods should have plain, descriptive names that say what they do, with behaviour left exactly as it is.

GAHelper's private synchronized writeEvent2 hands the event to Statistics.getChannel().writeEvent and logs its JSON. It is called from the event-building path only when val_bid is non-empty. The deprecated unwrapContext and setRequestId delegate to GAHelperDp's getBaseContext2 and setRequestId2. getBaseContext2 walks the ContextWrapper chain looking for a GAActivityInfo or GAApplicationInfo, and setRequestId2 returns early when the unwrapped context is neither. The "2" suffix has no meaning I can find. It is noise, so I drop it from each method.

This is a pure rename with no logic changes. Every call site has to move in step: the writeEvent call in GAHelper, the two delegations in the deprecated wrappers, and the internal call from setRequestId to getBaseContext inside GAHelperDp. GAHelperDp is a package-level class, and writeEvent is private, so the renames should not reach outside the package. Even so, I still need to search the project for any other callers of the old names. The compiler will flag any I miss. I don't think a new test is warranted, since existing behaviour of unwrapContext and setRequestId stays the same.